Several tests sign a user in by filling a login response bean with token, union id and phone by hand and storing it through the login manager. The same five lines appear in each of them. I want one shared way to store a sign-in the way the app keeps it, usable by the tests and the start command.

Right now the collect-after-login test signs in at the stub, then builds a LoginInfoResponseBean itself. It sets access_token, union_id and phone, and hands it to LoginManager.setLoginInfo before returning the login result. The charge, pile, shell, scan, mine, repair and coupon tests each repeat the same steps. If the way the app stores a sign-in ever changes, every copy has to change with it. I'll add one small static helper in the usercenter package that takes phone, token and union id and does exactly those steps. It lives in main code rather than a test source set so the start command can call it too.

It takes plain strings, not a StubState.User. The charge and coupon tests deliberately store a token other than user.token, so the token has to be a parameter. This test probably still needs its LoginManager import for other uses, so only the bean import goes. The existing check that station.isCollect() reaches 1 after the login result should keep passing unchanged.